The procedures that spawn mod particles, such as the chakra thread between a puppet and its controller, wrap every particle type from ShinroModParticleTypes in a hard cast to SimpleParticleType before passing it to the server level's particle send call. Each file also imports SimpleParticleType only for that cast. This ties every call site to one concrete particle class that the procedure never relies on. The particle calls should take the registered type directly, with behaviour unchanged: same particles, positions, counts, spread and speed. The import that is no longer needed should go.

In the puppet tick procedure, a set of nested branches compares the floored coordinates of the puppet entity and each nearby entity. Each branch walks one axis in steps and works out the other two coordinates from the offsets Xo, Yo, Zo scaled by T. At each point it calls m_8767_ on the level, but only when the world is a ServerLevel. That call sends one CHAKRATHREADPARTICLE with zero spread and zero speed. Every one of these calls first casts ShinroModParticleTypes.CHAKRATHREADPARTICLE.get() to SimpleParticleType, and the only reason the file imports SimpleParticleType is that cast.

The cast adds nothing. The send method wants particle options, and the argument is cast only so it matches a class the registry entry already has or that the method never needs. It has a cost, though. Every call site now assumes the registered particle is exactly a SimpleParticleType. If the registration in ShinroModParticleTypes ever changes to a particle with its own options type, the cast would still compile but would fail at runtime on each tick, wherever the thread is drawn. Without the cast, the compiler checks the registry's declared type against the method's parameter, so any mismatch shows up at build time. I am assuming the registry entries are declared with a type the send method accepts. Without the cast, a loosely typed entry would stop compiling, so I need to check how ShinroModParticleTypes declares CHAKRATHREADPARTICLE, GEDO_CONNECTION, SEALPARTICLE and WOOD_BUDDHAPARTICLE before relying on this.

I could instead keep a cast and widen it to ParticleOptions. That is still a cast the compiler cannot check, and it only keeps the noise. Another option is a shared helper that hides the send call. That changes the structure of procedures that all follow the same simple pattern, and it is more than this cleanup needs. Passing the get() result straight through is the smallest change that removes the hidden assumption.

The argument lists stay the same everywhere: position Xa, Ya, Za, count 1, and zeros for the three spreads and the speed in the thread loops. The other procedures keep their own values too: five sealing particles with 0.5 spread, and sixty wood Buddha particles with spread 1 and speed 0.5. The ServerLevel guard and its comment stay, so on any other LevelAccessor the loops still run and show nothing. I am not touching the loop bounds or the coordinate maths. Some branches may never match, because their floored comparisons overlap or leave gaps, but that is outside this change.

The same pattern appears in OnTickIsPuppetProcedure, GedoConnectionScriptProcedure, NamikazeSealingFxOnEffectActiveTickProcedure and OneThousandArmsJutsuRightclickedProcedure. Each needs the same treatment, and each drops its SimpleParticleType import once nothing else in the file uses it. Other procedures probably still cast the same way, so I should search the whole project for that cast and also confirm that none of the removed imports is still used somewhere else in its file.

A test should pin down that the mod builds without the casts, which confirms the registry types line up. It should also check that when a puppet and a nearby entity are a few blocks apart on a ServerLevel, the thread particles still appear along the same path with one particle per step. For the sealing effect and the thousand-arms jutsu, the test should check that the same counts and spreads as before still appear, and that nothing spawns on a non-server level.